The signed-decimal number fields misbehave. A second "." is accepted if the cursor sits before the existing point, and a second "-" can be typed at the front of a value that already starts with one. The fields also don't declare signed input, so the soft keyboard may not offer a minus key. Fields must accept only well-formed signed decimals.

Today SignedDecimalKeyListener rejects "-" only when dstart is greater than zero. Typing "-" at position 0 of "-3" therefore gets through and gives "--3". The "." check scans dest only from dend-1 back to 0, so a point after the cursor is never seen. The existing test even says so: typing "." into "3.1" at position 0 returns null, which means the point is accepted. I'll widen the minus rule so it also refuses when dest already starts with "-" at dend. I'll make the point scan cover all of dest. Both checks stay in the filter. getInputType only reports CLASS_NUMBER with the DECIMAL flag, so I'll add TYPE_NUMBER_FLAG_SIGNED so the keyboard offers a minus.

This test should pin down three things. Typing "." into "3.1" at position 0 now returns an empty string. The existing accept and reject cases still hold. The EditText's input type carries the signed flag. I'll also rename the test, since "before the cursor" no longer describes it. A field can still hold only "-" or ".", and the calculators probably have to treat that like an empty field. Formula44 and Formula46 need their empty checks to refuse such values, and the other formulas need a look too.